The pause/resume video button fragment no longer builds against the rest of the camera app. Dependency lookup, the session config's camera mode field, the `hide` view helper, subscription tracking in the base fragment, and the nullability of camera properties and video status have all changed elsewhere. This fragment still uses the old forms. It should compile against the current APIs and behave exactly as before: hidden on full-level cameras, otherwise showing the pause or play icon, enabled state and rotation from the stores. It blocks the build and sits on the main capture screen.

The fragment resolves three stores (video, session, rotation) through a delegate built from `o.a(this, i0.a(...), null)` with type tokens that subclass `e0`. What those short names stand for is unclear, and they no longer line up with the Kodein surface the other fragments use. In `onViewCreated` it wires a click listener that dispatches `StartRecordingAction` for both pause and play. It then takes the first value of a session-derived boolean. On a full-level camera it hides the button; otherwise `bindStreams` subscribes to video status, session-open state and rotation. Every subscription is wrapped in `track(...)`, and the mode check reads `sessionStore.state.config.cameraMode`.

The need is pure API drift. The sibling fragments (shutter, switch camera) are moving to `Instance(TT(...), null)` with `TypeReference` tokens. They are also moving to `app.extensions.view.hide`, to `.track()` called on the returned disposable, and to `findViewById(...)!!`. The session config now exposes `mode` instead of `cameraMode`, and `cameraProperties` is no longer nullable. I'll follow the same pattern here rather than invent a local helper. Keeping all fragments on one DI and tracking idiom makes later sweeps mechanical. A fragment-local adapter around the old delegate would just hide the drift.

For the type tokens I'll keep the named nested classes (`SessionStoreType` and the others) and only change their superclass to `TypeReference`. The class comment already says stores are resolved through tokens declared below. The shutter fragment uses anonymous `object : TypeReference<...>` instead, and that would work too. Keeping the named classes leaves the documented structure intact and touches less.

On nullability, `SessionActiveMapper` currently returns `Boolean?` via `cameraProperties?.isFullLevel`. RxJava 2 does not allow a `map` to emit null, so a missing camera properties value would error the stream rather than being skipped. With `cameraProperties` now non-null, the mapper can return plain `Boolean`. `VideoFileMapper` can likewise return a non-null `VideoStatus`. The nullable `VideoStatus?` parameter of the status subscriber's `accept` can stay as it is; the `when` still treats anything other than RECORDING or PAUSED as "hide". The `!!` on `findViewById` matches how the other fragments now treat its nullable return. A missing id would throw instead of silently doing nothing, but the layout always contains `pause_video_button`, so that is acceptable.

Behaviour has to be preserved in detail. `take(1)` still makes the hide-or-bind decision once per view. The mode filter still reads the current session state on each status emission rather than observing mode, so a mode switch alone does not refresh the icon. RECORDING still sets the pause icon and animates it visible, and PAUSED still only swaps to the play icon. The enabled flag still follows every distinct `isSessionOpened`, and every rotation emission still animates. Switching from `track(x)` to `x.track()` must keep the same disposal in `onDestroyView`. I need to check that the base fragment's extension adds to the same composite it clears there.

A test should pin down the branching and the icon mapping. With a full-level camera the button ends up hidden and no stream bindings fire. With a non-full-level camera in video mode, RECORDING shows the pause drawable and makes the button visible. PAUSED shows the play drawable without changing visibility, other statuses hide it, and photo mode ignores status changes. It should also confirm that the three stores resolve through the new Kodein bindings; the new video test using `bind`/`instance` suggests how to set that container up.